Embedded videos in the description area of the details screens cannot be watched full screen. Pressing the full-screen control on such a video does nothing useful. Users should be able to switch a video in the description to full screen, as they would in a normal browser.

The description is rendered in `descriptionWebView`. The code sets its background colour from `R.color.content_details_background` and gives it a custom `WebViewClient` that overrides `shouldOverrideUrlLoading`, but it never gives it a `WebChromeClient`. A WebView only supports HTML5 full-screen video if a chrome client handles the request to show a custom view, which is most likely `onShowCustomView`/`onHideCustomView`. Without one, the full-screen request from the page is silently dropped.

The gallery package already has `VideoWebChromeClient`, which is built from a context. I will reuse it and not write another chrome client inline next to the anonymous `WebViewClient`. I assign it inside the existing block that already has the non-null context, so no null handling is needed. The `WebViewClient` link handling stays as it is. This probably affects every subclass of `BaseDetailsFragment`. A test should check that a video in the description enters full screen and returns correctly when full screen is exited.